Call sites that pre-size a result list from an iterable use the helper `c5.n_2.O(..., 10)`, whose name says nothing about what it does. These sites should plainly read as "take the collection's size, or a default". The mapping results must not change.

Here, `analysis.allSteps` is mapped into an `ArrayList` of `ChartDecadalAxisItem`, one per `DaYunStep`. The list's starting capacity comes from `c5.n_2.O(steps, 10)`. The name is unclear, and a reader has to go find it to learn that it probably returns the collection's size when `steps` is a `Collection` and 10 otherwise. I'll call the well-known `CollectionsKt.collectionSizeOrDefault(steps, 10)` instead, with its full name, so the intent shows at the call. I'm not adding a local wrapper, because that would just be another name to look up. The same pattern appears in the TTS, keyword, advice, chart assembly, fortune report and screen code, and the other project files probably have it too, so every site gets the same treatment.

The value only sets the starting capacity. An iterable that is not a `Collection` just falls back to 10, and the loop still adds every step. A test should check that the axis items keep the step order and count, and that the start age, end age, stem, branch and current flag are copied as they are. I still need to confirm that `c5.n_2.O` does the same thing as the new helper.